The phone cashier's payment screen no longer lines up with the interfaces and helpers it relies on. The view callbacks for digital payments and static-QR bank accounts now deliver non-null lists, but the screen still overrides them with nullable parameters, and other signatures around it have moved. The screen also keeps its own click-listener helpers for the digital-payment and QR adapters, and it fills the selected cash/bank account from the digital payment object's own bank account field. The screen should build cleanly against the current contracts and keep handling payments as before.

Right now `setDigitalPayment` and `setQrStaticBankAccount` take nullable lists and fall back with `orEmpty()` and `isNullOrEmpty()`. The callers and the view contract now pass non-null lists, so these overrides no longer match. I will make both parameters non-null, pass the list straight to `masterDigitalPaymentAdapter.setData`, and use `isEmpty()` to choose between the "QR not found" layout and the QR layout. `listDiscount` has the same problem: it is a nullable field that starts as null. I will give it an empty `ArrayList` so it always holds a list. Any code that still assigns null to it, or that tests it for null, needs a look. Leftover safe calls only cause warnings.

The two private `setOnItemClickListener` extensions at the end of the file only set `onItemClickListener` on `DigitalPaymentAdapter` and `QRStaticAdapter`. They probably duplicate or clash with what the adapters provide now, so I will delete them. Before I do, I need to confirm that the calls this screen makes still resolve on the adapters. In the digital-payment branch, the screen now sets `cashBankAccountSelected` from `digitalPayment?.BankAccount`. I will set it from the bank account the screen already holds for digital payment, `bankDigitalPayment`, and only when `cashierInterface?.getDigitalPayment()` returns something. When there is no digital payment, the value still ends up null, the same as today.

Other files change at the same time. The reward redeem now goes through `setDiscountReward`. The presenter's promo list becomes non-null and its duplicate Epson builder lists are removed. Some named arguments are renamed, and the item-related callbacks now accept a nullable `MasterCategory`. A test should check three things. An empty QR bank list shows `layoutQrNotFound` when `TipePembayaranQRStatis` is on. Choosing digital payment selects the expected bank account, or null when no digital payment exists. The discount list starts empty, not null.